In RuinedCamp's placement search, the variable holding the structure's base height is named highestY. It is actually one block above the highest ground block, so the name misleads anyone reading it. The name should say what the value is, matching the naming used in the other structure classes, with no change in behaviour.

In the placement loop, getHighestBlockYAt is sampled at offset (baseX + 6, baseZ + 6), and one is added, so the value stored in highestY is the first air layer, not the highest block. That value then serves several roles: the reject check below 1, the Y of the returned Location, the solid-ground row at highestY - 1, and the bottom of the 5-high clear box. Calling it "highest" invites off-by-one mistakes when someone later edits the ground or clear-box checks.

I'm renaming it to baseY so it pairs with baseX and baseZ and describes the base layer the structure sits on. The other structures get matching renames (baseY, or startY in House) so the codebase stays consistent. I'm renaming rather than dropping the +1 and re-deriving offsets, because that would change the arithmetic. Every use in this method has to move together. Behaviour is unchanged, so existing placement tests should pass as they are: the returned Y is the sampled height plus one, and results under 1 are skipped.